Local variables with numbered names such as params2 and params3 make this code hard to read. In the web H5 activity, the layout-params variable for the title view should get a descriptive name. Other classes, like the pay-method presenter, need the same tidy-up. Behaviour must stay exactly as it is.

When the tab titles are built, the code reads titleView's layout params into a local called params2. If they are LinearLayout.LayoutParams, it casts them, sets gravity to Gravity.CENTER and rightMargin to 40. The "2" suffix suggests there is another params variable and makes the reader look for one. I'm renaming it to layoutParams, which says what it holds. The cast, the instanceof guard and the values set stay the same. I'm not adding a new helper or restructuring, because the aim is readability with no change in behaviour.

The name must not clash with another local in the same scope. The surrounding method is long, so I still need to check for an existing layoutParams there before relying on the compiler. In the pay-method presenter, params2 and params3 become params in their separate branches. That only compiles if they are in disjoint blocks, so I'll check the scoping. No new test is needed beyond existing ones passing, since nothing observable changes.